The callback dispatcher is out of step with the screens it drives. Several fragments and bottom sheets it calls into (product search, terms-and-conditions contract, loan Sana inquiry, loan amount selection, fixed-income OTP confirmation, crypto loan history, account barcode) have had their members reorganised, so the dispatcher refers to names that no longer exist and the module does not build. Each callback should keep doing what it does today against the current members. The terms contract request should identify the user by contract id. The account barcode should show the full composed barcode, not just the bare code.

Right now each numbered branch casts `target` to a specific screen and reaches into its fields: type 1 hides `recyclerSkeleton` and `viewSkeleton` through safe calls and seeds `productFilterViewModel.minPrice`/`maxPrice` from the first "price" facet; type 6 sends `authorizationSharedViewModel.mobileNumber` and `account?.accountNumber`; type 9 reads `loanSharedViewModel.inquiryResult?.urlSana`; type 10 writes `loanAmountResponse` and `selectedIndex` and calls `setAmountColor`/`setInstallmentData`; type 14 calls `handleTimerSetup`; type 17 reads `assetBackedFinancing`; type 22 reads `viewModel.barcodeValue` and calls `generateBarcode`. Those screens now expose different members, so every one of these references needs to move to its current counterpart.

Most of this is a straight mapping with no behaviour change, and I want to keep it that way rather than rewrite the branches. Type 1 uses `productSkeleton` and `productTitleSkeleton`. These are probably non-null now, so I call `hide()` directly. The price bounds go to `productFilterSharedViewModel.minAmount`/`maxAmount`. The fallbacks stay at 1 and 100000000000, and `shouldInitPriceRange` is still cleared after the first response. Type 9 reads `sharedViewModel.registerCustomerInquiryResult?.urlSana` in all three places. It still opens only a non-empty URL that passes `AppUtils.isValidUrl`, and only when the sheet has a context. Type 10 moves to `loanAmountHubResponse`, `position`, `updateIncreasingButton`, `bindLoanAmountDetails` and `loanAmountDetails[0]`. The last-index selection and the existing null assertion on the list stay exactly as they are. Types 14 and 17 are plain renames, to `startOtpTimer` and `cryptoExchanges`.

Two branches change meaning, not just names. For type 6, the auth state now lives behind `authViewModel.value`, and the contract request should carry `contractId` rather than the mobile number. The fixed "TERM_CONDITION" type, the three nulls and the empty-string fallback for a missing `selectedAccount` stay. I also update the comment so it no longer says "mobile number".

For type 22, the code no longer sits in a plain view-model field. It comes from `totpAuthHelper.totpCodeStateFlow.value`, and the sheet's display method now takes the full barcode string plus the raw code. That string is the first non-null `barcodePrefix` from `paramsConfigInfo`, then `args.accountInfo.accountNumber`, then the code. I keep reading the code eagerly, before `launchWhenResumed`, as today. The prefix and account number are evaluated inside the resumed block, so they reflect whatever config has loaded by then. When `paramsConfigInfo` is null, or no entry has a prefix, `orEmpty()` yields an empty prefix, so the barcode still renders as account number plus code.

Beyond this file, sibling dispatchers in the same package are being brought in line the same way: `sharedViewModel` instead of `sharedViewModelLazy.value`, `navArgs.value`, renamed receipt-status parameters, and new filter-amount names. Imports that are no longer used should be dropped so the module compiles cleanly. The resource ids, the callback numbering and the overall cast-and-dispatch shape stay untouched.

A test should pin down several things. For type 6, `addToTermConditionContract` receives the contract id and "" when no account is selected. For type 22, the composed string is prefix + account number + code, and the prefix is empty when config is absent. For type 1, the price bounds fall back to 1 and 100000000000 when there is no "price" facet, and they are set only once. For type 9, nothing launches for an empty or invalid URL.